The static accessors that expose the currently playing (or previewed) content hand back the wrong fields. The name shown to the user is the detail text instead of the title. The URI-style accessors return the channel id instead of the content's object id. The channel-logo lookup gets a genre name. The table-id accessor returns a channel table id where the broadcast type is expected. The resume position in seconds mixes units, and the recording check reports playability. The player also cannot tell whether playback was started remotely, whether the content is still being recorded, or whether it comes from the tuner's own disk. All of this needs to be correct and available.

This class is a static facade over two content objects, `current` and `preview`. Most display accessors prefer `preview` when it is set and fall back to `current`. When neither is available they return null, -1, 0 or false. The fallback structure is sound. The problem is which getter each accessor forwards to. `getDisplayName` and the plain name accessor return `getDetailText()`, so the UI shows the long description where a title belongs. `getDisplayUri` and its non-display counterpart return `getChannelId()`, but callers treat that value as the content's identity, which is the object id. `getDisplayGenre` returns `getGenreName()`, yet ATChannelInsertView uses this value to look up a channel logo, so it needs the channel table id. `getDisplayTableId` returns the channel table id where the caller really wants the broadcast type. The boolean accessor near `loadCurrent` returns `isPlayable()` when it should say whether the item is a recording.

The resume calculation is the subtle bug. It returns `getCurrentPosition() - getStartOffset() / 90000L`. Division binds before subtraction, so only the start offset is converted from 90 kHz units to seconds, and the existing comment spells out that quirk. The stored resume offset is the value that matters, and it is also in 90 kHz units. I am switching to `getResumeOffset() / 90000L - getStartOffset() / 90000L` and rewriting the comment to say both operands are 90 kHz and the result is in seconds. Dividing each term separately truncates each one on its own, which matches the existing treatment of the start offset. A start offset of 180000 still subtracts 2.

I considered renaming `getDisplayGenre`, since it will no longer return a genre. But ATChannelInsertView calls it by that name. Renaming would touch every caller for no behavioural gain. Instead I keep the name and put a short doc comment on it saying it returns the channel table id used for the logo lookup. I am also not changing the preview-first ordering or the null defaults. Callers probably depend on -1 and 0 as sentinels.

Other parts of the player need state this class doesn't hold yet. Remote play control has to mark that playback was started externally. Callers need the current object id and creation time, whether the content is still being recorded (chasing playback), and whether it is a recording on the tuner's disk rather than the alternate source. I am adding these next to the existing copy-quality accessor, the content accessors with the same null guard. The disk check relies on the existing `alternateSource` field, and I still need to look at how `loadCurrent` sets that field. Surrounding code is moving to new content and channel types, so I also need to confirm that the getters I call, such as `getTitle`, `getObjectId`, `getBroadcastType` and `isRecordingFlag`, exist on the type `current` holds.

Tests should cover several cases. With only `current` loaded, the name accessors return the title, the URI accessors return the object id, the genre accessor returns the channel table id, and the table-id accessor returns the broadcast type. When a preview is set, each display accessor prefers it. The resume value should come out right for a resume offset and a start offset that are both in 90 kHz units. With nothing loaded, every accessor should return its null, 0, -1 or false default. The external-start flag should also round-trip through its setter and getter.